The silver coin bill screen's loading dialog stays up forever when the server answers with an unexpected return code or with JSON that fails to parse. It should always close, and the empty-data view with zeroed totals should show, so the user isn't left stuck.

Right now findWaterBills creates a fresh mWeiboDialog on each call. The response handler closes it only for the return codes it already branches on: 2000, and 4000 through 4005. The error and cancellation paths close it too. Any other code falls through the if/else-if chain without touching the dialog, and a JSONException is only printed. In both cases the loading dialog keeps spinning and the list area is left in whatever state it had before. I'll add a final else that does what the no-data branch already does: set expenditure to "支出  ¥ -0.0" and income to "收入  ¥ +0.0", show rl_nodata, and close the dialog.

I could fold the close into a single finally block. But each branch already closes the dialog itself and also sets its own view state, so a matching else fits the existing pattern better. In the catch I'll show rl_nodata and close the dialog, leaving the totals alone, since the parse may fail partway. The comment at the top also needs updating. A test should return an unknown code, then malformed JSON, and check that the dialog closes and rl_nodata is visible.